The base activity hooks need clearer names. Subclasses currently override `getViewBinding()` to supply their binding, which reads like a getter rather than a factory. They also override `isStatusBarTransparent()`, which no longer fits what the flag means. The base classes are being renamed to `createBinding()` and `isStatusBarEnabled()`. Every activity, including the hotel query screen, must follow so the project still compiles and the screens keep the same status-bar behaviour.

Separately, the hotel filter entities `FilterStarPriceEntity` and `HotelFilterResult` are moving into a dedicated `filter` subpackage. Screens that use them need to import them from there.

HotelQueryActivity extends BaseMvpActy. It overrides `getViewBinding()` to inflate ActyHotelQueryBinding, and it overrides `isStatusBarTransparent()` to return true. It also imports `FilterStarPriceEntity` and `HotelFilterResult` from the `hotel` package. The base class hooks are being renamed. If subclasses keep the old method names, their `override` modifiers stop compiling.

I'm doing a straight rename rather than keeping deprecated aliases in the base class. Aliases would leave two hooks that could disagree about the same thing. So I rename the hotel activity's overrides to `createBinding()` and `isStatusBarEnabled()` and keep their bodies exactly as they are. I also point the two filter imports at `hotel.filter`. `HotelFilterSearchEntity` and `HotelQueryBean` stay in `hotel`.

The same rename has to be applied across every BaseActy and BaseMvpActy subclass: train, flight, bus, car, meals, main, success and others. Some of those use expression-bodied overrides, and some declare nullable binding type parameters. The compiler will catch any subclass that gets missed.

A useful check is that the project builds. After that, the hotel query screen should still inflate its layout and should still render with the status-bar setting it had when the old hook returned true.